The interactive start session has no way to get through a Facebook login. When the app hands off to the Facebook app, the driver only prints that the app asks for something outside it. Nothing can answer, so a person driving the app by hand is stuck at that point. The third-party login tests work around this with their own setup: they register a fake Facebook app and feed results straight into the landing activity. The driver should instead install the Facebook app on the device and let the user answer for it from the session prompt with `facebook <email>` or `facebook cancel`.

Today, when the app starts an activity outside itself, the driver's start handling checks for a permission request. If it finds one, it records it in asked and asker, prints the prompt and returns. Anything else falls through to the generic "asks for something outside it" message. A Facebook login intent has package com.facebook.katana and action com.facebook.platform.PLATFORM_ACTIVITY, so it lands in that fallback and is left unanswered. The Kotlin ThirdPartyLoginTest copes by registering a ResolveInfo for that intent itself and calling receiveResult on the landing activity. The interactive session can't do either.

I'll follow the permission pattern the code already has. A second branch in start catches intents whose package is the Facebook one. It records the intent and the current activity, and prints how to answer. A method installs the ResolveInfo through the application's shadow package manager, so the SDK finds an app to hand the login to. Another method answers the pending request. For an email it delivers RESULT_OK with an access_token of "facebook|" plus the email. For null it delivers RESULT_CANCELED with no data. Then it settles. It throws NotFound when nothing is pending, and it clears the pending intent before replying so a stale request can't be answered twice. I keep the receiver as the recorded asker rather than whatever is current, because the result must go back to the activity that asked.

The Kotlin tests then drop their private helper and call installFacebook and answerFacebook. Their tokens change from "fb|" to "facebook|", and the backend fake probably still needs a check that it reads the subject after the pipe. StartSession has to install Facebook at startup, accept `facebook <email>` or `facebook cancel` (with the email required), and list it in HELP. The tests should pin down sign-up through the terms sheet with two answers, and a cancel that leaves Continue enabled again.